Toast calls in CommentDetailActivity and other screens still use the old ToastUtils entry points, setMessage on the instance and the static showToast. Move every call site to the current names, setText and show, keeping each message text as is, so the app builds against the updated utility.

Right now CommentDetailActivity shows "删除成功！" after a delete through ToastUtils.getInstance().setMessage(...).show() and "回复成功" after a reply through ToastUtils.showToast(...). The toast utility's method names have changed, so these calls need renaming. The instance builder becomes setText and the static helper becomes show. This is a straight rename. The texts, the ordering around them (hiding commentInputLayout, adding the reply to the top of the adapter) and the event posts all stay as they are.

I could keep deprecated aliases inside ToastUtils, but then two sets of names would live on side by side. The same rename also applies to NewModifyPasswordActivity, CommentReportActivity, LoginType, PostSearchActivity and other screens, so I am changing every caller together. I still need to search the project for any remaining setMessage or showToast calls on ToastUtils. There is little to test beyond a successful build and checking that the delete and reply toasts still show their exact text.